The lock and unlock action members of RemoteLoggingLock carry a redundant "_INSTANCE" suffix, so call sites read awkwardly. The shorter names LOCK and UNLOCK are wanted. Every caller, including the remote log config fetcher, should use them, and locking behavior should not change.

The fetcher builds its Completable from the action RemoteLoggingLock.LOCK_INSTANCE, then requests the config (with a partner ID when one is stored, otherwise without). It saves the result through RemoteLogConfigSaver and releases the lock in doAfterTerminate with RemoteLoggingLock.UNLOCK_INSTANCE, all subscribed on the io scheduler. The "_INSTANCE" suffix adds nothing, because these members are already the single shared actions. Renaming them to LOCK and UNLOCK makes the chain read as what it does. Here I only swap the two references. The order of operations, the partner-ID branch and the scheduler stay the same.

The rename itself happens in RemoteLoggingLock, and every other user of the old names has to move along with it, or the build probably breaks. That still needs a project-wide search. A test should check that the lock is taken before the request and released after both success and error, since doAfterTerminate covers both paths.